Opening the Mine tab fails. Its view binding looks up the account line, version line, update badge, scroll view and every tappable entry by ids the inflated layout does not seem to have, so the required-view lookups cannot succeed. The tab should open and show the signed-in account. Each entry should open its screen again: the settings entry should reach the settings screen and the about entry the About Us screen. This matters because Mine is the route to settings, about, agreements, device update and logout, so none of those can be reached at the moment.

Today NewMineFragment_ViewBinding binds tvAccount to R.id.tv_diff_time and tvAppVersion to R.id.tv_about. It binds tvUpdateNew to tv_about_has_new and mMineFragmentSv to sv_mine_fragment. It then wires fourteen views to clickCard through ids such as tv_else_device, itemDevice, itemAbout, tv_user_manual, tv_settings and itemDeleteAlarmData. The layout the fragment inflates names its views differently: tv_account, tv_app_version, tv_update_new and mine_fragment_sv, plus a run of clickable views from new_mine_fragment_view to new_mine_fragment_view_14. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType, so one missing id is probably enough to stop the fragment during binding.

I could rename the ids in the layout to fit the binding instead, and the comment about the tv_diff_time/tv_about pairing almost invites that. I won't. The layout ids are what the rest of the project already uses, and a test will look up tv_account and new_mine_fragment_view_5 directly. Changing the binding is the smaller and more consistent fix. The same kind of repair is happening in other binding classes. CommonScanBluetoothDeviceActivity_ViewBinding swaps raw integer ids for R.id names. DeviceInfoFragment_ViewBinding points mDeviceRetryConnectTv at device_info_activity_view_66. A WebFragment_ViewBinding is added for web_comment.

The field and listener names stay as they are: viewElseDevice, viewItemDevice, viewItemAbout and so on. Only the id each one reads changes, so unbind, which clears these fields and their listeners, should need no edit. The text fields keep their types, TextView and ScrollView. After this, the comment above tvAccount and tvAppVersion no longer describes the code, because they will come from tv_account and tv_app_version. It needs a look so it doesn't mislead the next reader.

The riskiest part is the mapping order. I am pairing the fourteen clickCard views with new_mine_fragment_view through new_mine_fragment_view_14 in sequence. The old names (else device, device, about, user manual, test record, unit comparison and the rest) do not obviously match positions in the layout. The test expects new_mine_fragment_view to open AboutUsActivity, even though its field is called viewElseDevice. So the field names are not a reliable guide to what each view does. I also need to check NewMineFragment.clickCard. If it switches on v.getId() against the old ids, none of the entries would do anything after rebinding, and its cases have to move to the new ids too. I should also confirm that every one of the fourteen ids exists in the layout, since each lookup is required.

Debouncing is an edge case for testing. The DebouncingClickListener enabled flag is shared across instances, so a second click right after the first is ignored until the main looper runs the reset. Any test that taps two entries needs to idle the looper between taps.

The test should open MainActivity signed in with a known phone number and switch the bottom navigation to menu_main_mine. It should then assert that tv_account contains that number. Clicking new_mine_fragment_view_5 should start SettingActivity, and after idling, clicking new_mine_fragment_view should start AboutUsActivity. A separate test on SettingActivity can cover what the settings screen does: it shows a version, keeps the chosen unit, and logs out to the login screen. That makes the whole path from Mine onward verified.